The search tab in the xiang app draws its own submit prompt, empty-results text, error-with-retry view and section headers with local ad-hoc composables. The shared search screen already has polished versions of these, so the two search experiences look and behave differently: different padding, typography, colours and retry button layout. I want the xiang search tab to show exactly the same prompt, no-results, error and section-header presentation as the shared search UI. Then both stay visually consistent and a styling fix only has to be made once.

Right now `sectionHeader`, `stringText`, `noResultsMessage`, `errorMessage` and `submitPrompt` live in this big search-screen file next to `composerCard`, `performerSuggestions` and `searchScreen`. The xiang `SearchTab` can't easily use them from here. It already imports `headerText` and `noEventsForEntity` from `app.search.ui`, so it rolls its own: `Centered { Text(...) }` for the submit prompt and empty state, `Retry(...)` for errors, and `item { headerText(...) }` for section titles. The shared versions wrap text in a padded `Box` or `Column` with `onSurfaceVariant` colour and `bodyLarge`. The error view uses a centred, spaced `Column` with a `TextButton` for retry. None of that is matched in the xiang tab.

Rather than duplicate these composables or expose this whole screen file, I'll move the five helpers unchanged into the smaller `app.search.ui` file that holds `historyHeader`. That file is already on the xiang tab's import path. It needs `Box` and `LazyListScope` imports. Here they go away entirely, and the remaining callers in this file probably resolve them through that same file. I still need to check whether their package matches, or whether imports must be added, and whether any imports here become unused.

The edge case to watch is `sectionHeader`'s key. It is built only from `resId`, so the same title twice in one LazyColumn crashes on a duplicate key. The old `item { headerText(...) }` had no key at all. In `ReadyResults` the works, events and albums headers use distinct resources. `CodePicker` calls `events` once. So switching the private `events` helper to `sectionHeader` should be safe, but any future caller of `events` with a repeated header id would break. A test should pin the Empty, Error (with retry invoking `vm::retry`) and SubmitPrompt states rendering the shared strings, and check that a ReadyResults list with all sections composes without key collisions.